A video file name containing an apostrophe or double quote breaks the video icon's click handler on study pages, so tapping it fails or passes the player a wrong path. Any file name should reach the player intact, matching the audio and image items.

Right now `VideoThumbnail.render` builds an IMG tag with the fixed `../images/video.png` source. It then appends `getFileName()` raw after `imgAttrs` and before `imgClose`. The page's test expects that position to become the first argument of `player('…','VIDEO')` inside an `onClick` attribute. The name therefore sits in a single-quoted script string, which sits in a double-quoted HTML attribute. An apostrophe ends the script string early, and a double quote ends the attribute. Escaping for only one of those contexts is not enough.

I'll wrap the name in `StringEscapeUtils.escapeJavaScript` first, then `escapeHtml`. That order matches the two decodes the browser performs: it decodes the attribute first and then parses the script. `AudioData` and the `ImageTag` zoom call get the same treatment. The `src` here is a constant, so nothing else in this tag needs escaping. A test should render the thumbnail for a name containing both kinds of quote. It should check that the decoded `onClick` still begins with `player('` and ends with `','VIDEO')`. It should also check that the literal has no unescaped apostrophe and unescapes back to the original name.